A UserContact cannot be serialised as part of a larger object graph. Writing or reading it closes the stream it was given, so any objects that follow it in the same stream are lost. A contact should write and read only its own data and leave the stream open for whatever comes next.

Today writeExternal writes the contact as a UTF JSON string and then closes the ObjectOutput in a finally block, logging a warning if the close fails. readExternal reads the JSON and also closes the ObjectInput in a finally block. The stream belongs to the caller, though, not to the Externalizable. When a contact sits inside a list, closing the stream cuts off the rest of the graph on write and on read. The fix is to stop closing the stream in both methods. writeExternal then only writes toJSONString(). readExternal keeps its existing catch that logs JSON initialisation failures. I considered flushing instead of closing, but ObjectOutputStream manages its own buffering, so neither call belongs here.

A test should write a list holding a contact followed by a plain string through one ObjectOutputStream. It should then read the list back and check that the contact's email survives and that the trailing string is still there. I should also check other VOs for the same close-in-finally pattern.